The mbox list and the chat screen show rows from the same item_chat layout, but each adapter keeps its own holder class that looks up the same four views: icon, time, title and subtitle. Any change to that row layout or its view ids must be made twice, and the two copies can drift without anyone noticing. The mbox list should use the chat row's existing holder. It should still show each entry's name, "群组" or "好友", the time and the user icon exactly as it does today, so the two screens stay consistent.

Today MboxAdapter inflates R.layout.item_chat and wraps it in a package-private static ViewHolder. That holder calls findViewById for R.id.icon, R.id.tv_time, R.id.tv_title and R.id.tv_subtitle. ChatAdapter already has a public static ViewHolder for the same ids, and its fields are filled through @BindView by the generated binding. So the mbox copy is pure duplication. The easiest fix is for onCreateViewHolder to return a ChatAdapter.ViewHolder and for onBindViewHolder to cast to that type. Then the local holder class and its View, ImageView and TextView imports can go. I could pull the holder out into a new shared class, but ChatAdapter's holder is already public and static, so reusing it needs the least new code.

There is one catch. ChatAdapter's holder fields have default access, and ChatAdapter lives in the mbox.chat package while MboxAdapter is in mbox. The icon, tvTime, tvTitle and tvSubTitle fields therefore have to become public in ChatAdapter. The @BindView annotations stay on them. I also want to drop the early return when position >= items.size(). Before I rely on that, I still need to check that BaseCardAdapter's getItemCount and super.onBindViewHolder never hand this adapter a position past the list, for example for a footer row. Otherwise items.get would throw.

Other screens and tests are moving toward shared helpers at the same time. The mbox test needs a look so it keeps building and no longer depends on anything the old holder provided. A test should open the mbox list with a group entry and a friend entry. It should check that each row's title is the item name, the subtitle reads "群组" or "好友" as expected, the time text is set, and the row binds without a cast failure.